The order-settings screens no longer build. The desk drop-off tab, and its sibling delivery, pick-up and base tabs, refer to cart, order-setting, error-detail and drop-off-option members by names or access forms that do not match how those members are declared now. They use property-style access such as promoCodesList, newCartArrayList, hashMap and dropOffOptionString, and the cart list is spelled oav2CartProducts. The app must compile again with no change in behaviour. Returning to ASAP should still revalidate a non-empty cart for signed-in users, and the drop-off location options should still load and display.

In DeskDropOffFragment, returning to ASAP checks CartManager.oav2CartProducts and, for a non-guest, calls getCartValidationAsync with the default tip, that list and CartManager.promoCodesList. Both cart-validation error branches copy detailsObject.newCartArrayList into cartProductsAfterValidateCart. The drop-off setup passes dropOffLocationsOptions.hashMap and shows dropOffOptionString. None of these resolve. The cart list is named OAV2CartProducts, which PickUpLocationFragment already uses. The other values are probably declared as explicit getPromoCodesList(), getNewCartArrayList(), getHashMap() and getDropOffOptionString() functions on Kotlin types, and Kotlin does not offer synthetic property syntax for those. Sibling files show the same drift: OrderSettingServiceManager live data accessed as properties, it.Data instead of it.data, and a stray closing parenthesis after the parent_business_id assignment in DeliveryFragment.

I see two ways out. I could add Kotlin properties on CartManager and the other types so the old spellings compile, or I could call the members as they are declared. Adding properties would give every value two names and widen churn in shared classes. So I change the call sites to OAV2CartProducts and the explicit getter calls, the same form the other fragments are moving to. PickUpLocationFragment keeps an `as ArrayList` cast on getNewCartArrayList(). Whether the plain assignment here type-checks against cartProductsAfterValidateCart still needs a look at the declared types.

Logic must stay identical. The guest and empty-cart skip, the null check on detailsObject, and the dropOffLocationsOptions null guard before building the request are all unchanged. Further files are also affected, so I will compile the whole module, not just this fragment. A test should pin down three things: a signed-in user with a non-empty cart triggers validation with the current promo codes, a guest or empty cart does not, and an error with details replaces the cart with the server's new list.